The pickup-point result handler in GoodsBuyNowActivity checks the result code against the bare literal -1. Readers have to know that this means a successful result. The check should say so by name, matching how the address handler in GoodsSpellGroupActivity is being written, with no change in behaviour.

In onActivityResult, the branch for request 701 runs only when resultCode equals -1 and data is non-null. It then reads the "selected_pickup_point" extra into pickupPoint. -1 is the value of Activity.RESULT_OK, so the code is correct but opaque. I'll compare against RESULT_OK instead, which the activity inherits through BaseBindingActivity, probably from Activity. I could add a comment explaining -1, but the spell-group address handler is dropping exactly that kind of comment in favour of the constant, so I'm following that.

Behaviour must not change. A cancelled result still skips the branch. The quirk the existing comment describes stays as it is: a null extra still clears pickupPoint while the label keeps its old text. That is out of scope here. The 701 request code stays a literal. A test should pin down that RESULT_OK with data updates pickupPoint and that RESULT_CANCELED leaves it untouched.